The emergency contact section of the add-passenger form is never wired up. It stays hidden, its fields are not listened to, and it is ignored when the form is validated or saved. The extension file that drives it also no longer matches the fragment and the error helpers. The section should appear for adults and children when the passenger rules ask for an emergency contact. Its fields should be validated live, and their errors should block submission like the other sections do.

In this emergency-contact extension file, setUpEmergencyContactTexChangeListener picks the EMERGENCY contact rule only for ADT and CHD passengers. It reads that rule from addPassengerViewModel.passengerRules. The per-field listeners call the error helpers with the fragment passed in explicitly, for example emergencyContactFirstNameError(this@addEmergencyContactFirstNameListener). The error helpers are now parameterless extensions on AddPassengerFragment, and they set flags renamed to isErrorInEmergencyContact…. So these calls have to drop the argument and just call emergencyContactFirstNameError() and its siblings, since the receiver is already the fragment. The rules also need to come from fetchPassengerRulesResponse, which is probably where the view model keeps the fetched rules now, but that is worth confirming.

The fragment side changes with it. It imports and calls setUpEmergencyContactTexChangeListener and setUpEmergencyContactCheckedChangeListener before fillPassenger. It adds isValidFullNumber and fullNumberWithPlus for the phone picker. shouldCheckEmergencyContact becomes true only when the section is visible and emergencyContactScEnableForm is checked. The section still starts gone and waits for its rule. An infant, or any type other than ADT or CHD, gets a null rule and the section stays hidden. Tests should cover three things. An adult whose rules include EMERGENCY sees the section. An invalid first name, last name, email or phone disables the button and sets the matching flag. An infant never shows the section.